Saving a painting as a work should write the canvas into that work's own object file. The write should not race with the draft saves, which now also happen after every finished stroke. The caller needs a way to wait until the work file is written before it uses it.

Today DraftService offers only saveDraft. It hands a DraftSaveThread to its executor. That thread always writes to the draft directory, using the canvas timestamp as the name and overwriting the old file. A saved work needs the same serialization, but to a file the caller picks. If I wrote it on another thread, it could interleave with a draft save that reads the same DrawView. So the work save goes through the same executor and runs in turn with the drafts. I use submit rather than execute, so the caller gets a Future back and can wait on it or see failures. The init-before-use rule that saveDraft relies on applies here too, since executor is null until init runs.

DraftSaveThread needs an optional target file that replaces the draft path. Before it writes, it should delete the old file and the layer images tied to it. It also has to create the parent directory, because a work's folder may not exist yet. Tests should check that the saved work's object file is written and then reloads correctly. They should also check that saving twice to the same target replaces the old file and its layer images instead of leaving them behind.